When the warrant filter request fails with 401, 402 or 1100201, the WarrantsCenterActivity response handler still calls the old login, logout and toast helpers. These helpers no longer match how the other network handlers react to these codes. Login redirects, logout restarts and server toasts should go through the coroutine-aware helpers, so these screens react the same way as the rest of the app.

Today loadWarrantFilters checks response.code and switches to Dispatchers.Main for each UI reaction. For 401 it calls openLogin(response), and for 402 it calls logoutRestart(), both as extensions on the activity. For 1100201 it shows response.msg with showToastMessage, posts TrsCounterLogoutEvent and starts MainActivity with type 3. The other network handlers in the project are moving to a matching set of helpers. So I swap these three calls for openLoginCoroutine(this@loadWarrantFilters, response), logoutRestartCoroutine(this@loadWarrantFilters) and showToastMessageCoroutine(it).

The receiver has to be the activity, passed by its label. Inside withContext's lambda, a bare this is the coroutine scope, so the label avoids the wrong receiver. I leave the EventBus post and the MainActivity intent alone, and the nested withContext around the toast can stay. I probably need to check that the new helpers exist with these exact signatures. A test should confirm that each code still opens login, restarts after logout, or shows the toast before the logout event.